The context getter `y0()` on `BottomDialogContentFragment`, and the matching one on `BaseFragment`, has a name that says nothing about what it returns. Callers such as playlist deletion, bookmarks and song or album editing read poorly. The getter should have a descriptive name that makes clear it returns the required context.

Today `BottomDialogContentFragment.y0()` just returns `requireContext()`, the same as `K()` next to it. The class Javadoc lists "K/y0" as the requireContext aliases. `BaseFragment` has its own `y0()` with the same body. The short name hides the intent, so callers like `DeletePlaylistFragment`, `BookMarkFragment`, `VideosListFragment`, `MediaFileListFragment` and the `SongQueryTask`/`MediaUpdateTask` branches are hard to follow. I rename the method to `requiredContext()` in both base classes and at every call site in the same change. It is a plain public method, so any caller I miss fails to compile rather than misbehaving. I also update the Javadoc alias list.

I can't name it `requireContext`, because the body calls Fragment's own `requireContext()`. Reusing that name would read as an override that calls itself. I leave `K()` alone for now, because callers such as `MediaUpdateTask` still use it. Behaviour stays identical: `requiredContext()` still throws when the fragment is detached, just as `requireContext()` does. A test only needs to confirm that `requiredContext()` returns the same instance as `requireContext()` on an attached fragment.